The activity data list view misbehaves when it is reused or reloaded. It subscribes to the event bus when it is first built and never unsubscribes, so a detached view keeps getting events and can leak. When the zone or request type changes, or paging moves on, a request that is still in flight can finish later and write its old results into the list. The background task also reads the current page number when it runs, not the page that was asked for. The list should only ever show results for the latest load, and events should reach the view only while it is on screen.

Right now `initView` registers the view with EventBus in the constructor path, and the load setup method registers again behind an `isRegistered` guard. `onDetachedFromWindow` only logs, so nothing ever unregisters. A view that has left the window keeps its subscription and keeps its whole tree reachable from the bus. I want the subscription tied to the view's time in the window: register in `onAttachedToWindow`, guarded by `isRegistered` because EventBus rejects a second register, and unregister in `onDetachedFromWindow` before calling super. With that pairing the guarded register in the setup method is no longer needed, and neither is the comment explaining it, so both go.

The second problem is stale results. `requestData` hands a Runnable to `ThreadUtil.execute`, and that Runnable reads `pageNum` and `requestTypeId` from the fields only when it runs. The setup method resets `pageNum` to 1 and sets new ids. A fetch started for the old type or page can then return late and call `handleGoodsResult` or `handleCookbookResult`, and those post adapter changes to the main thread through `AppContext.post`. Old data ends up in the new list. I could try to cancel the old tasks, but `ThreadUtil.execute` returns nothing I could cancel, as far as I know, and the network calls in `ServerApi2` block. A generation counter is cheaper and works for every request type. The setup method bumps `loadGeneration`. Each queued task captures the generation it was queued under, and its result is dropped when the counter has moved.

The check happens twice. On the worker thread, after the fetch returns, I compare generations under `loadLock` before calling a handler, so a stale result never queues a post at all. Inside each handler the current generation is captured again, and the posted Runnable returns early if a reload happened between the post and its turn on the main thread. The main-thread read of `loadGeneration` is not under the lock. It is probably fine because the counter only grows and the bump happens on the main thread. Making the field volatile would be a tidier choice worth weighing. Loading another page does not bump the counter, so paging within the same load still goes through.

I also capture `pageNum` into `requestPage` when the task is queued, and pass that to `fetchGoodListByKeyword`, `fetchGoodListByType` and `fetchCookbookModelList`, so a task asks for the page it was created for. The comment above the call has to say that page is read at queue time, while `requestTypeId` is still read when the task runs. Reading the type late is acceptable now. If the type changed, the generation changed too, so whatever that branch fetches gets thrown away. Type 100 ignores paging and is guarded the same way.

Edge cases: a view that is detached and attached again has to register again without throwing, and the guard covers that. Unregistering in detach assumes attach happened first. I still need to check that EventBus's `unregister` is harmless for a subscriber that was never registered. The handlers still deal with null or failed results after the generation check, so error display keeps working for the current load.

Tests should pin these down. After detaching, posting an event must not reach the view, and after attaching again it must, with no exception on the second register. A slow fetch started before a setup call with a different type must not change the adapter. A task queued for page 2 must request page 2 even if `pageNum` is reset before it runs.